The payment identifier input behaves badly. Whatever the user types gets overwritten with the caller's value on every recomposition, even when that value has not changed. The red error highlight disappears after rotation or other configuration changes. Caller-supplied sizing or padding also seems to end up applied to the inner field. The field should keep the user's input and error state, and only pick up the caller's text when that text actually changes.

Right now PaymentIdentifierTextField assigns textFieldState.text to identifierState.value directly in the composable body, as a side effect of composition. Any recomposition resets the displayed value to the caller's text, including one triggered by focus changing the border colour. So local edits that have not yet been mirrored back get clobbered. Syncing inside LaunchedEffect keyed on textFieldState.text fixes this: the copy happens only when the caller's text changes, and the locally held identifierState is otherwise left alone. identifierState is already held with rememberSaveable. isErrorState uses plain remember, so the error flag resets after a configuration change while the text survives. Making it rememberSaveable keeps the two consistent. It is a Boolean, so it saves without a custom saver.

The text field currently chains fillMaxWidth and the border onto the caller's modifier. The caller's modifier is probably already applied to the enclosing container, which would duplicate its effects on the inner field. I want to switch the field to a fresh Modifier, but I still need to confirm that the container really consumes the parameter, so callers do not lose their layout. A test should show that typed digits survive a recomposition that does not change textFieldState.text, that an external text change still shows up, and that the error state survives activity recreation.